The incoming-call screen service, and the off-hook and outgoing call screens beside it, are hard to read. Locals and fields have names like `sarray`, `pathimage`, `a`, `d` and `u`. Some comments are in Vietnamese. The static `appContext` is reached through a needless `IncommingRingingCallScreenService.this.` qualifier. Anyone maintaining the blocked-number check, the custom theme background or the decline handling has to work out what each variable holds. I want descriptive names and English comments, used the same way across all the call screens, so the code can be understood at a glance. Behaviour must stay exactly the same.

Today `onStartCommand` reads the "block" preference and splits it on "_" into `sarray`. It then calls `PhoneNumberUtils.compare` on each entry against the incoming `phoneNumber`, ending the call and calling `stopSelf()` on a match. The theme code reads "themecall_string" into `pathimage` and parses it into a `Uri a`. It decodes that into a `Drawable d` and sets it as the background, falling back to `ThemeCallFragment.themeDrawables[1]` on an `IOException`. `updateCallerInfo` builds a `ContactLookup u`. None of these names says what the value is. The comment over the blocked list is in Vietnamese, and a stray Vietnamese comment sits above `onClick` without adding anything.

I'll rename `sarray` to `blockedNumbers`, `pathimage` to `imagePath`, `a` to `imageUri`, `d` to `drawable` and `u` to `lookup`. The Vietnamese comment over the blocked list becomes "The list of blocked numbers", and the one above `onClick` goes. `appContext` is declared `private static`, so `IncommingRingingCallScreenService.this.appContext` is the same field reached through an instance qualifier. That form misleadingly suggests per-instance state. In `updateCallerInfo` and in the decline branch of `onClick`, which stops both this service and `OffHookCallScreenService`, I'll write plain `appContext`. This is purely lexical. The same field, the same intents and the same `stopService` calls remain.

The same theme block and `ContactLookup` pattern appear in the off-hook and outgoing screens, so they get the same names for consistency. In the off-hook screen the blink `Animation a` becomes `blink`. In the outgoing service, `timerRunning` actually guards the recorder, so `recording` fits better, and its comment has to follow. `keypadListener` serves keypad, facetime and contacts, so it becomes `buttonClickListener`. Its declaration and all three `setOnClickListener` calls must change together. In `RecordingToggleListener`, `caller` becomes `service` and `notIntent` becomes `contentIntent`, and the doc comment is updated to match. Anything else touching `recording` or these listeners needs a look so nothing is left pointing at an old name.

The three theme blocks invite a shared helper, but they are not identical. The ringing screen skips the lookup when the path is empty. The off-hook screen still goes through the URI lookup with an empty path. The outgoing screen's fallback uses `getResources().getDrawable` and not `setBackgroundResource`. Merging them would quietly change behaviour, so for now I'll only rename and leave each block's logic untouched.

The edge cases are the ones the existing comments already describe, and I must not disturb them. An empty "block" preference still yields one empty entry that goes through the compare. Formatted and plain forms of a number still match loosely. An empty image path on the ringing screen leaves the layout background. An unreadable URI still falls back to the second built-in theme. `updateCallerInfo` keeps its empty-string guard as is.

Since nothing should behave differently, a test should pin the existing behaviour. A number present in an underscore-joined block list ends the call, and a formatted variant of that number does too. A number absent from the list does not. An unreadable theme URI produces the fallback background. Declining stops both screen services. Beyond that, compiling all touched files is the main check that every renamed reference was updated.